The ride share screen no longer builds. RideShareViewModel and RideShareActivity are out of step with the helper functions and classes that now hold the ride-hail logic. Names, parameter lists, argument labels and nullability no longer match, so calls fail to resolve or type-check. Offer stop lists are typed as holding nullable stops even though no caller has a null stop. Some one-shot events also carry nullable payloads that are never null. I want the view model and activity to compile against the helpers again, with no change in runtime behaviour, so the feature can ship.

Right now most RideShareViewModel entry points launch a coroutine on Dispatchers.IO and hand the work to an outside helper. subscribeToRideHailUpdates, requestOfferDuringRide, requestRecentLocationOffer, updatePickupLocationOrUseConfirmOfferStops, updatePickupMidRide, updateRideHailSessionId, the ride-now intent handler and the private updateMidRideTip all work this way. Several of these calls pass this@RideShareViewModel under a name that matches the member itself, only with more arguments. The member can't take those arguments, so the call only compiles if a top-level function with that exact name and shape exists. The helpers now use other names and shapes. The ride-now helper is rideNowIntent, pickup handling is pickupLocationUpdate, the session id goes through sessionIdUpdate, and subscription and tip updates are classes that are built and then invoked. The call sites probably all fail to resolve today.

The fix is to point each call at the helper as it exists now, not to bring back the old top-level functions. For the invoke-style classes I build the instance and call it, passing the coroutine scope where it asks for one: SubscribeToRideHailUpdates takes this, the launch scope, and so does RequestRecentLocationOffer. Adding wrapper functions with the old names would only be a second way to reach the same code. launchUpcomingScheduledRide becomes getUpcomingScheduledRide, matching the helper it drives. Callers of the old name still need a look.

The second cause is types. The stop lists are declared as ArrayList<OfferStop?>, but pickupLocationUpdate reads mutableOfferStopsForConfirmOffer as ArrayList<OfferStop>?. The activity also needs typed lists from the intent extras. I'm tightening every stop list to hold non-null elements. That covers mutableOfferStopsForConfirmOffer, currentLocationOfferStopsForOffer, showCreatingOffer, offerStopsFromRideHail, requestOffer, requestOfferDuringRide and the local list built for the ride-now flow. The list itself stays nullable where it is today.

currentLocationOfferStopsForOffer exposes MapService's LiveData, so its element type has to match there. toRideHailOfferStops has to return non-null elements as well. Both still need checking. outOfServiceArea and scheduledRideCanceled drop the nullable outer Pair, though the Throwable inside the cancel pair stays nullable. Any observer that null-checks them is now checking for nothing and can be simplified.

Nullability at the ride-now edge matters. pickupStrings and dropoffStrings come from bundle?.getString(...)?.split(","), so they can be null. rideNowIntent and handleRideNowIntentAction therefore take a nullable list. The session id coming back from the repository is treated as nullable down to MapService. A null pickup still falls back to 0.0, 0.0. A short or non-numeric list still throws, and I'm not changing that here. rideNowIntent launches its geocode on Dispatchers.Main as a child, so it returns before the request is sent. The drop-off callback must still be built before the pickup callback, which receives it.

The activity must move with all this. It should read key_offer_stops as OfferStop, assign scheduledRideTime and scheduledRideId as properties, and use the argument labels the current signatures expect. That means state for trackEtaNotificationTap, locationWithAddress for OfferStop and rideHailOffer for onOfferCreated. SubscribeToRideHailUpdates has to pass passThrough to handeNetworkError. Tests should check several things. Only one subscription starts while subscriptionJob is set. requestOffer reads searchMethod from the last stop, or uses an empty string if there is none. A ride-now bundle with no pickup geocodes 0.0, 0.0. A missing key_offer_stops extra never reaches the view model.